Every caller of the DAO's `findById` has to cast the result to the entity class it just passed in, for example `(PerformanceMonitor)`, `(Device)` or `(PerformanceMonitorTemplate)`. The same applies to the first element of some query results. These casts are noise and are checked only at runtime. Lookups should return the requested entity type directly.

Today `findById(Class, id)` appears to hand back an untyped object, so each call site casts it. That happens in `addSelectedInstancesToPM` here, and in the UI tasks for monitors, templates and schedule reports. The method that returns `result.get(0)` also casts. The class argument already names the type, so the signature can bind its return type to it, and the casts can go everywhere. I prefer that to adding a typed finder per entity, because the one generic method covers every entity class already passed in.

The query result behind `result.get(0)` probably needs a typed list as well, so its element is a `PerformanceMonitor` without a cast. Runtime behaviour should not change. A missing id still yields null, as `uiEdit` expects, and callers that dereference without a null check keep doing so. Other DAOs that extend the base class, such as `deviceMgmtDao` and `scheduleReportDao`, probably need their interfaces brought in line, and that still needs a look. A test should pin down two things: `findById(PerformanceMonitor.class, id)` returns that stored monitor, and a missing id returns null.